The reset-password step 2 binding is hard to read and maintain. Its constructor, lifecycle overrides and helper calls use short, unclear names such as c(), e(), n(), h(), j() and m(), and types like q2.f_2 and tf.k_2, instead of the standard data-binding and Kotlin runtime names. It also has no way to force a full rebind. I want the class written against the normal data-binding API and plain Kotlin helpers, with the same click, analytics and validation behaviour, so the binding code is readable and consistent with the sibling login and update-password bindings.

Today the class works, but nearly everything it touches has an unreadable name. The constructor takes a q2.f_2 component and builds its view array through q2.j_2.g(root, 26, viewIndexes). It then calls m(root) to tag the root and j() to schedule a pass. The overrides c(), e(), n() and h() are the binding's execute, pending-check, variable-setter and field-change hooks, but nothing in their names says so. The comments even refer to "the first c() pass". The click handler logs through AnalyticsTracker.EventLogger.logEvent with a trailing 4, probably a default-argument mask. It builds the metric map with uf.a0_2.h and tf.k_2, trims with rg.q_2.F, and fails with ig.k_2.l. Anyone reading this has to guess what each call means.

The fix I want is a name mapping, not a behaviour change. The constructor takes a DataBindingComponent and calls mapBindings(bindingComponent, root, 26, null, viewIndexes), passing null because this layout has no includes. It calls setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. setVariable keeps the same ids, 6 for uiModel and 2 for callback, and the same dirty bits. Inside executeBindings, o(0, …) becomes updateLiveDataRegistration(0, …) and q2.j_2.k becomes safeUnbox. I'm choosing the framework's own names rather than readable local wrappers. The sibling bindings are moving the same way, and a second layer of wrappers would only hide the framework contract again.

One signature needs care. The old field-change hook takes (Object, int localFieldId, int fieldId), while onFieldChange is (int localFieldId, Object, int fieldId). I have to reorder the parameters, not just rename the method. Otherwise the switch on localFieldId would get the wrong argument, or the override would not compile. The cast of case 0 to MutableLiveData<Boolean> stays as it is.

I'm also adding invalidateAll, which the class lacks. It resets mDirtyFlags to 0x8, the same value the constructor sets, and calls requestRebind. That means a forced rebind does what the first pass does: it attaches the click listener and, through mask 0xb, reads showError. The Kotlin helpers become their plain forms: MapsKt.mapOf with a Pair, StringsKt.trim, and Intrinsics.throwUninitializedPropertyAccessException. The analytics call moves to Analytics2.AnalyticsTracker.track with the same event name and metric pair. It still runs on every tap that has a callback, before validation. A null smsCodeReq still ends the click with an exception before any loading or request.

Outside this class, the base binding type and the analytics module need a look. BaseFormBinding has to accept a DataBindingComponent, and Analytics2.AnalyticsTracker.track has to take a name and a map with the same meaning as the old logEvent call. LoginBinding, UpdatePasswordBinding and ProductDetailBinding get the same treatment in parallel. Any caller that constructs this binding with the old component type will also need updating.

A test should pin down the following:
- After construction, hasPendingBindings is true until executeBindings runs, and invalidateAll makes it true again.
- setVariable(6, model) returns true and triggers a rebind; an unknown id returns false.
- A tap logs "reset_password_confirm" with s.metric set to reset_password, even when validation fails.
- Mismatched passwords set showError to TRUE, so the next executeBindings pass shows tvError.